Java code working with the note widget's view model cannot read the title, text, distinct-change and note-detail LiveData the way it needs: it should reach them as plain public fields, not only through generated getters. Kotlin callers and the saved-state behaviour must stay exactly as they are.

WidgetNoteViewModel exposes titleData and textData as MutableLiveData taken from savedStateHandle.getLiveData under KEY_TITLE and KEY_TEXT. It also exposes distinctTitle and distinctText, built from them with distinctUntilChanged, and liveDetail, which wraps widgetRepository.loadNoteDetails() in a liveData builder. As Kotlin properties, Java sees only private backing fields behind getTitleData() and similar getters. Java-side widget code probably expects field access, so I want these to compile to public fields. Marking each property @JvmField does that with no change in behaviour. Adding Java-style getter methods by hand would duplicate the properties for nothing.

This works because every one of these is a final, non-private val with an initializer and no custom getter, override or delegate. @JvmField would be rejected on any of those. liveDetail's type is inferred, so its field type follows from the builder. Kotlin call sites are unaffected. Any existing Java caller that uses getTitleData() and the like stops compiling and has to switch to the fields, so that still needs a look. A test should confirm that the Java field reads give the same LiveData instances as before, backed by the saved state, and that applyConfig still updates titleData and textData.